Several places in the test harness build the same zipped socket exchange by hand. Agent and Console each carry an identical anonymous ZipOutputStream whose flush pushes out what has been written so far. ServerHierarchyTest has its own private socket routine just to send one FINDTOPLEVEL command and read the zipped answer. These copies can drift apart, and a fix to the protocol handling then has to be made several times. I want one shared way to open a line-flushing zip stream, and I want the hierarchy test to talk to servers through the console's existing code rather than its own.

Agent and Console both open a socket and wrap its output in a ZipOutputStream subclass. That subclass overrides flush to deflate with Deflater.SYNC_FLUSH, so each line reaches the server right away. The override is the same text in both classes. ServerHierarchyTest.query goes a third way. It starts an "agent.fil" entry, reads bytes up to the newline and checks that they say "GO", then writes the command and "BYE" in one go and calls finish. After that it reads the answer from a fresh ZipInputStream on the same socket, keeps the first line, and drains input until the server closes the socket.

I'll move the flushing stream into one static factory on Agent and have Console call it, which lets Console drop its Deflater import. I'm putting it on Agent rather than in a new helper class because Console already duplicates Agent's code for the same job. For the test, I'll replace query with Console.session plus a reader that pulls the first line out of the zipped reply. I still need to check that Console's session and reply handling cover what query did: waiting for GO, sending BYE, reading a reply that comes back as a new zip stream, and consuming the rest until the socket closes. Once query is gone, the test no longer needs the socket, stream, charset and zip imports. The last helper is still used, so it stays.

The test findsTheTopLevelServer should still expect exactly "#OK^127.0.0.1^" + UPPER_PORT when FINDTOPLEVEL^lowhost^LOWER_PORT is sent to the lower port. That shows the shared path gives the same answer as the old private one. The other tests that go through Agent and Console show whether the shared flush still sends lines one at a time.